A view defined over another view of a remote (database) table ignores its parent's selection. It currently returns rows that the parent view has already filtered out, while views over local stores keep only their parent's rows. Child views over remote tables should narrow the parent's selection in the same way. A NULL column in a remote row should also not shift the later columns out of their positions.

Today selectRemote builds a where clause and its bind values from only this view's own fieldSelParams, then calls Select on the RemoteDataStore. The setup method also returns as soon as it sees a RemoteDataStore, before it resolves sourceRefId. So a remote view never gets a sourceRef or baseRef, and its query has no knowledge of the parent's conditions. I'll pull the clause building out into a method that returns the where text and fills the shared values vector. When sourceRef is set, that method first calls itself on the parent, so the parent's conditions and values come first. The " where "/" and " joining already handles a non-empty prefix. In setup I'll set remote from the instanceof check and let the sourceRefId resolution run, returning for remote views only after it. The per-method arrays and local counting are still skipped for them. Chaining conditions in SQL is simpler than filtering the fetched rows locally, and the database does the work.

RemoteDataStore also drops null column values when it builds a row, which shifts the later columns. That file has to add "" in their place. The test should build a parent view with a text prefix and a child view with a minimum value. It should check that only the row meeting both conditions comes back, and that a NULL integer reads as "" while the following double column keeps its value.